CapturedText validates its text argument and compares text in equals through h4.a_2.v and h4.a_2.g. Those helper names are unclear and say nothing about what they do. The same calls show up across the IME code. The class should use the standard Kotlin runtime helpers instead, so readers can see the null check and the equality test for what they are.

At present the CapturedText constructor passes text through h4.a_2.v with the parameter name "text" before storing it. equals compares the two text fields with h4.a_2.g and, when they match, compares isSelection. From the argument shapes and how the other classes use them, v looks like a non-null parameter check and g like a null-tolerant equality test. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which makes that intent plain. The behaviour should stay the same: a null text still fails at construction, and equality still needs matching text plus matching isSelection.

I'm choosing the kotlin.jvm.internal.Intrinsics calls over a plain Objects.equals or requireNonNull. The same substitution is being made in PrefixTransform, KeyItem and KeyFeedback, and one convention for the whole package beats a mix. The class needs a new import. hashCode and toString are worth a look in case they also call opaque helpers. A test should confirm that a null text throws, and that two instances with equal text but different isSelection are not equal.